The fragments return bare integers such as 0, 1, 2 and 5 from their navigation- and additional-action methods, and 0–4 from their tab-panel methods. Nobody can tell what a screen's toolbar or tab will do without looking up the switch that consumes the number. We want self-describing values, so that adding or changing screens stays less error-prone.

In IntroFragment, both getNavigationActionType and getAdditionalActionType return 0. Elsewhere, 1 means back, 5 means home, and 2 shows the add-doctor-visit action. The numbers are only meaningful to whatever code reads them, probably the activity that builds the action bar. I'll name the action codes as public int constants on ApplicationCore: ACTION_NONE, ACTION_BACK, ACTION_HOME and ACTION_SHOW_ADD_DOCTOR_VISIT. I'll name the tab ids on TabPanelView in the same way. I'm keeping ints rather than switching to an enum so the MainFragment interface signatures and their callers stay as they are.

Each constant must carry exactly the old value. ACTION_NONE has to equal 0, or IntroFragment's behaviour changes silently. The consumer that switches on these values probably ought to use the same constants too. That still needs a check. The job is mechanical across every fragment that implements these methods, and each one needs the new import. A test should confirm, for example, that IntroFragment still reports "no action" for both methods and that the constant values match the old literals.